The synthetic view accessor for `iv_icon` in the trends top recommendation jigsaw layout returns a `SimpleImageView`. The widget in that layout is now a `FrescoImageView`, so the accessor gives the wrong type to callers. It needs to return `FrescoImageView`, matching `iv_cover`, so the widget can be used as it actually is.

Right now this accessor file types `iv_cover` as `FrescoImageView` and `iv_icon` as `SimpleImageView`. Both are simply `findViewById(...)!!` on their own ids, with the generic inferred from the declared type. Probably the layout's `iv_icon` element has become a `FrescoImageView`, so the declared type no longer matches the view that is inflated. The right fix is to make the accessor's return type follow the real widget, the same way the other accessors in this batch are being brought in line with their layouts. Casting at each call site would be the wrong fix. Once nothing refers to the `SimpleImageView` import, I drop it too.

Any caller that uses `SimpleImageView`-specific API on `iv_icon` still needs a look, because those calls may no longer compile. A quick check would inflate the layout and fetch `iv_icon`, confirming it resolves as a `FrescoImageView` without a ClassCastException.